Code that obtains framework services through the central ServiceManager cannot get the event log service today. Every other legacy service, such as the gateway, job control and configuration version facade services, has a shared accessor there, so callers needing event logging have no consistent way to reach it. Event logging should be available through ServiceManager the same way, as a lazily created, shared instance.

ServiceManager keeps one private static field per legacy service interface, for example _jobControlService. Each service has a synchronized static getter that, on first call, builds the instance with createBean, passing the interface class and a new concrete bean, and caches it. Nothing of the kind exists for the event log service, even though its interface and internal bean live in the framework's eventLog package. I'll follow the existing pattern exactly. I'll import EventLogServiceIntf and EventLogService, add a static _eventLogService field, and add a synchronized getEventLogService that creates the bean once through createBean.

I'm staying with createBean rather than instantiating EventLogService directly at call sites. Whatever createBean does, such as wrapping or wiring the bean, probably has to apply here the same way it does for the other services. Marking the method synchronized keeps lazy creation to a single instance when several threads hit it concurrently. No other files need to change for this to work. A test should check that repeated calls return the same non-null instance and that the instance implements EventLogServiceIntf.